On the sample detail screen, taking a photo with the camera sometimes loses the picture. If Android recreates the activity while the camera app is open, for example after a rotation or when the process is reclaimed, the captured image is gone. Also, the keyboard pops up when the screen opens. The photo should survive the round trip, and the keyboard should start hidden.

The field fileImages holds the File the camera writes into. When the activity is destroyed and recreated while the camera is in front, a new instance starts with fileImages null. The result handler then probably has no path to load the photo from. The fix is to write the absolute path into the bundle in onSaveInstanceState and read it back in onCreate. I check both that savedInstanceState is non-null and that the "fileImages" string is non-null, so a save that happened before any capture doesn't build a File from null. I store the path rather than the File because a String goes into a Bundle directly. A static field would not survive the process dying, and the bundle does.

The keyboard call is also wrong. hideSoftInputFromWindow takes InputMethodManager flags, and it is given WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. It also runs in onCreate, before mCondition's window token is probably ready. Setting the soft input mode on the window is the right tool. A test should recreate the activity after a capture and check the image still loads.